The composable lambdas in the app get their "no result" value from an unclearly named helper, jo.w_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque symbol. Every such lambda should return the standard Kotlin Unit value directly.

In DeepLinkScreen3, the four-argument k method stores jo.w_2.a in a local typed as kotlin.Unit and returns it whichever index is set. The file imports jo.w_2 only for that. The name tells a reader nothing, even though the local's declared type shows it is meant to be the Unit singleton. Many sibling lambdas do the same. They are NavRouteContent, StateUpdateLambda, PlaceableLambda, LazyListItemsBlock and the other render wrappers, and a few of them even type the local as jo.w_2. So the fix belongs across all of them, not in this file alone.

I swap the jo.w_2 import for kotlin.Unit and use Unit.INSTANCE. I keep the local and the comments that say every branch makes the identical call, so behaviour per index does not change. I could keep the alias and only rename it, but that would keep the indirection. Other files still need a look for any remaining jo.w_2 references before the old import can go away everywhere. A test should check that k returns Unit.INSTANCE for each index.